In the daily check list, each row's photo is handed to the head view as a whole instead of to the image inside it. The photo, its placeholder and the rounded, center-cropped result should appear in that inner image, as the projects list expects too.

Right now DailyCheckAdapter passes headView2 straight to Glide's into(). HeadView2 is probably a composite view that holds its picture in a child ImageView with the id img_head. If so, the bitmap target should be that child, not the wrapper, or the photo never lands where it is drawn. I will look up R.id.img_head on headView2 and cast the result to android.widget.ImageView. The load chain stays exactly as it is: the same error and placeholder drawable, and CenterCrop followed by GlideRoundTransform with radius 22. I could add an accessor to HeadView2 instead. A local lookup keeps that class untouched, and it matches the fix VecheckProjectsListAdapter needs for its HeadView2 too.

There are two edge cases. If a layout's HeadView2 lacks img_head, findViewById returns null and Glide's into() would likely throw. If that view is not an ImageView, the cast fails. A test should check that a row shows the placeholder while loading and on error, then the rounded photo. It should also check that recycled rows pick up the new item's image.